In CalendarEventDecorator.shouldDecorate, the matching flag is held as a boxed Boolean and filled through Boolean.valueOf(true). This adds noise and boxing for no gain. I want a plain primitive boolean here, with exactly the same decoration result for every day, as part of a wider tidy-up.

Right now shouldDecorate formats the CalendarDay's date with the "yyyy MM dd" pattern. It then walks every Workout in eventDays and compares date.getDate() to that string with equalsIgnoreCase. On each pass it sets flag to Boolean.valueOf(true) when they match and leaves it as it was otherwise. The flag starts at false and is auto-unboxed on return. Using a wrapper type here means boxing work and a local that could in principle be null. Neither is needed, because the flag never holds anything but true or false.

I'll make flag a primitive boolean and let the ternary produce a plain true. The loop stays as it is, checking every workout without stopping early, and an empty list still gives false. A break, or an early return, would also work, but the comments describe the full scan, so I'm keeping the behaviour identical. The thing to test is that matching dates, dates matching only when case is ignored, non-matching dates, and an empty list all decorate exactly as they do now.